On the gold-pack build, the in-game recharge panel ignores the gold packs. It asks the server for its usual list, even though this channel sells through its own SDK, so players cannot buy a pack from the panel. The panel should list the channel's packs and buy the tapped one for the signed-in account. It should allow at most one purchase every five minutes, and that limit must hold across restarts.

GoldPackChannel already has the packs table and a `buyGoldPack(s, username, footer)` that passes code, name and price to GoldPackSdk. It also has `isCooldownOver` and `saveCheckTime`, which keep the last purchase time in the record store. None of this is reachable from the recharge panel. ChannelHandler is gaining `openRecharge` and `buyRecharge` so the panel can take rows from the channel and let a tap be answered locally. This class needs to supply both. I'll add `getRechargeEntries`, which shapes each pack into the panel's row layout: code, price, an empty gold column, and name. The price cell drops the table's last character, probably a unit suffix, so the panel shows only the number in yuan.

I'll also add `buy(s)`. It refuses with a message when the cooldown is not over. Otherwise it buys for `RoleAttributes.getAccount()` with the passport footer, saves the check time, and returns a "buying" message naming the pack. Keeping the check and the save here, not in the panel, keeps the limit on the channel. The test should buy the first row and confirm record 11 is written. It should then reset `lastCheckTime` to 0, as after a restart, and tap a second row. That purchase should be refused, the stored record should be unchanged, and `isCooldownOver` should still be false.